The layout-sizing helpers in ComParamsSet wrap their width arithmetic in nested, redundant int casts. This makes simple integer formulas hard to read and check against their comments. Clean them up so the calculations read plainly and give exactly the same sizes.

Both sizing methods compute a width from DetectTool.getResolutionX minus a DensityUtils.dp2px margin, then wrap it in two int casts. The first divides the result by 2. The second multiplies by 4 and then divides by 10. The height then comes from that width by the 222/371 or 400/600 ratio. The casts add nothing if both helpers already return int, which the casts suggest but I still need to confirm. If either returns a float or long, dropping the casts would fail to compile or change the rounding. With ints, the subtraction, multiply and divide stay in integer arithmetic in the same order, so truncation is unchanged.

I keep the multiply-before-divide order the comment relies on, rather than computing 0.4 as a float. A test should pin the commented examples, 502×300 and 408×272 at 1080 px. A trivial local in ViewPageDataHandler.getDotView gets the same tidy-up.